If the player leaves a card game briefly, by pressing Home or taking a call, while the deck is loading or during play, the game breaks on return. The deck load is dropped and the game's timer stops. Coming back should find the cards loaded and the clock still running, so the game can still be lost on time.

Right now GameOnCardActivity cancels networkCall, updateCall and the countdown cT in both onPause and onStop. Any trip away from the screen therefore kills the deck download and freezes the timer. Nothing starts them again on resume, because they are started only once. I could restart them in onResume, but that would mean reloading the deck and rebuilding the timer's remaining time. It is simpler to keep them alive while the screen is away. So I'll move the cleanup into onDestroy, which still keeps callbacks away from views once the activity is really gone, and drop the onPause override. One more spot needs care: the popup's neutral button cancelled cT only on the iFirstLogin 0 path. With onStop no longer cancelling it, the FirstLoginActivity path would leave the timer running, so the cancel has to happen on both branches.

For the test, I'll open the game and wait until the get-deck request has been asked. Then I pause, stop, restart and resume the screen before the deck arrives, which checks that the load survives. Next I start with 2 players, roll, and let 5 seconds of frames pass. I go away and back again, then let 11 minutes of frames pass. The end message should be msg_games_lost4, which shows the timer kept counting.